When I lock or unlock an app from the search results, the "all apps" list updates but the list of locked apps does not. It keeps showing the old state until it is reloaded. Toggling a lock from search should update every app list right away so the screens agree.

In ListAppSearchAdapter, when the user toggles an app and the draw-over-other-apps permission is granted, the adapter calls application.update(), refreshes its own row with notifyItemChanged(position), and posts a sticky AllAppEvent through EventBus. Only the screen that subscribes to AllAppEvent hears about the change. The locked-apps screen probably listens for a different event, so it stays out of date. When permission is missing, the adapter shows the settings dialog and should keep doing so.

The direct fix is to also post a sticky LockAppEvent carrying the same application, right after the AllAppEvent. I prefer that to making the locked-apps screen subscribe to AllAppEvent, because each list keeps its own event type. I still need to check that LockAppEvent exists with a constructor taking an ItemApplication, and that the locked-apps screen's subscriber adds or removes the item based on its lock state. Because the events are sticky, a screen that is created later still receives the last one, so the subscriber should probably remove it once handled. A test should confirm that after a toggle from search, both lists show the new lock state.